In the profile-completion activity, two fields have names that mislead. The TextView that shows the self-introduction character count (for example "12/500") is named as if it were a text watcher, and the name also has a typo. The string holding the remote avatar path produced for the upload has an unclear name that says nothing about what it stores. Anyone reading the upload and update callbacks, or the counter logic, has to trace the code to work out what these fields are. The wanted outcome is clear, accurate names for both fields, with no change in behaviour.

Right now the activity injects the view with id consummate_self_intro_text_watcher into a field named mSelfInftroTextWatcher. Inside the afterTextChanged-style callback, that field receives the text selfIntro.length()+"/"+"500". The field is a TextView that displays a count. It is not a TextWatcher, and "Inftro" is a typo. The string field etAvatar is set from UpyunUploadTask.avatarPath(...). That value is passed as the remote path to the UpyunUploadTask, then set on mFullUser through setAvatarURL. After the update succeeds, it is set on the cached current user. The "et" prefix suggests an EditText, which misleads the reader.

The fix is a plain rename. I call the view mSelfIntroCountText and the path avatarPath. I keep the path as a field, not a local. The comment states it is stored so the upload and update callbacks use the same remote path. Moving it into a local would work technically, because the anonymous classes could capture an effectively final variable. That is a structural change, though, and this task is about names only. I also leave the layout id consummate_self_intro_text_watcher alone. Renaming it would touch the XML and possibly other references, and the id is not part of the Java naming problem.

These are private fields, so all their uses should be in this class. The occurrences to update are the setText call in the self-intro callback, plus the assignment, the UpyunUploadTask constructor argument and both setAvatarURL calls in the upload flow. I still want a project-wide search for the old names, in case reflection or something like ViewInject matches on field names. ViewInject here binds by the id in the annotation, so the view injection should be unaffected. No logic changes: the count format, the mFullUser update and the saveAvatarPath and displayImage calls stay as they are.

There is no new behaviour to test. At most, a quick check should confirm two things: typing in the self-introduction field still updates the counter in the "n/500" form, and a successful avatar upload still sends the generated path to the server and refreshes the header image. A clean compile already proves that no direct reference to the old names was missed.